The Urban Airship wrapper keeps its own idea of whether the app is in the foreground, counting only activities that report to it. That picture is partial and can drift. Foreground state should come from one app-wide source, with the wrapper only forwarding lifecycle events.

Right now `onStart` increments `mStartedActivities` and `onStop` decrements it only while it is above zero. `isInForeground` then reports whether the count is positive. Its own comment admits the limit: the answer is true only while one of the activities "that reports here" is started. Any activity that never calls the wrapper is invisible to it. A missing or doubled `onStop` also skews the count, and the zero clamp hides the mismatch instead of exposing it.

I could harden the counter inside the wrapper, but that would keep a second foreground tracker alive next to whatever the rest of the app relies on. That tracker also has nothing to do with the wrapper's real job, which is forwarding `activityStarted` and `activityStopped` to the analytics class through `invokeStatic`. So I am dropping the field and `isInForeground`, and leaving both lifecycle methods as plain pass-throughs. Every caller of `isInForeground` probably needs to move to the app-wide source, and I still need to find them. A test should confirm that `onStart` and `onStop` still invoke the matching analytics methods with the given activity.